The reminder toggle in NotificationUtil reaches into WorkManager's internal implementation classes and borrows a null-check helper from an unrelated gRPC class. The calls have unclear names, such as CancelWorkRunnable$1 and Deadline$1. That makes the cancel path hard to read and tied to library internals that can change between versions. The method should keep doing the same thing: cancel work tagged with the benefit id if it is already scheduled, otherwise schedule it. It should do this through the public WorkManager API and the standard Kotlin null-check helpers.

Today scheduleNotification validates benefitType, benefitTitle and initialDate with Deadline$1.checkNotNullParameter, which is an unclear helper living under io.grpc. It then casts the facade to NotificationFacadeImpl and asks hasWorkerEnabled(id). If work is already scheduled, it gets a WorkManagerImpl, builds a CancelWorkRunnable$1 with the id string and a magic int 1, and pushes it onto mWorkTaskExecutor by hand. Nothing in that code says the runnable means "cancel by tag". Only the comment says so.

I'll switch to WorkManager.getInstance(context) and call cancelAllWorkByTag(String.valueOf(id)). That states the intent and matches the tag lookup hasWorkerEnabled uses. The companion facade change moves to getWorkInfosByTag, so both sides use the same tag string. The public method still enqueues on the background executor and returns an Operation, so the cancel may still be pending when this method returns. The existing comment about that stays accurate. The callback is still skipped on cancel. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the same replacement is needed across the other domain classes.

I'm keeping the ClassCastException behaviour for non-Impl facades, because this task is about the API surface and not about the facade contract. A test should pin down that a second toggle for the same id cancels the tagged work, so hasWorkerEnabled then reports false once cancellation completes. It should also check that the callback is not invoked on the cancel branch, and that a null benefitType still throws with its parameter name in the message.